The shared base classes no longer fit the code that uses them, so the common module does not build. Callers reach the base activity's view binding, its one-button tip dialog and its confirm dialogs through plain getter calls. They pass named arguments `message` to `showProgressDialog` and `listener` to `getMyOneButtonTipDialog` and `showAuthStatusDialog`. The base activity accepts none of this. Its generic event subscription also has an unresolved type. The base activity should compile and offer those accessors and argument names, with no change to how the progress and tip dialogs behave, so the apps build again.

In BaseActivity, `viewBinding` is a Kotlin property with a protected setter, and `okTipDialog` is a protected var. Kotlin callers cannot write `getViewBinding()` against a Kotlin property; they must use property syntax. Callers across the project use the call form, and they expect to read `okTipDialog`, `myBaseOkCancelDialog` and `baseOkCancelDialog` from outside as well. The named arguments they pass, `message` and `listener`, do not match the current parameter names `tipMessage` and `dialogClickListener`. Separately, `LiveEventBus.get("AccountBanned")` gives the compiler nothing to infer the type parameter from.

I could rename every caller to property syntax, but that touches far more files than the base classes do. Instead I add explicit functions, `getViewBinding()`, `getOkTipDialog()`, `getMyBaseOkCancelDialog()` and `getBaseOkCancelDialog()`. Each one would collide on the JVM with the getter the property already generates, so each gets a distinct `@JvmName` ending in "Of". The property getters keep their usual JVM names, so Java callers are unaffected. `getOkTipDialog()` is public, which exposes the protected `okTipDialog` for reading only. The setter stays protected. `getMyBaseOkCancelDialog()` returns a non-null `OkCancelDialog`. The code still calls `myBaseOkCancelDialog?.run` with a safe call, so I need to check that the property really is non-null. If it is nullable, the return type has to change. For the event bus I give the type explicitly as `get<Any>`, and the observer keeps casting to `String?` as before.

The parameter renames stay local. In `showProgressDialog`, `tipMessage` becomes `message`, and the text still goes to `setProgressTipText` or `show`. In `getMyOneButtonTipDialog` and `showAuthStatusDialog`, `dialogClickListener` becomes `listener`. `showAuthStatusDialog` keeps its own `tipMessage` parameter, because callers still name it that way. Behaviour stays as it is. When a progress dialog is already showing, only its text changes. The tip dialog is built once and keeps the first listener it was given. I am only fixing the build here, and I leave those behaviours alone.

Other classes must move in step. `OkTipDialog` takes `DialogClickListener<Any?, Any?>` in its constructor, but `getMyOneButtonTipDialog` passes a `DialogClickListener<Any, Any>?`. The type is invariant, so that call does not compile. The constructor type becomes `<Any, Any>`. `showAuthStatusDialog` calls `setDialogClickListener` on `OkCancelDialog`, so that class needs a real function with its own JvmName, and `OkTipDialog` gets the matching one. BaseFragment, BaseDialog and BaseApplication need the same kind of accessor bridging, and any other callers that still use the old parameter names need a look.

The edge cases are the JVM signatures themselves. If any of the new functions kept the default name, it would clash with the generated getter, so I must not miss any. The generic `setViewBinding` on BaseDialog has to erase to something distinct as well.

A test should exercise `OkCancelDialog` the way these helpers use it. It installs a listener through `setDialogClickListener` and calls `showDialog` with a message, a title, a type and data. It then checks the title, message and button texts, and that OK passes the data to the listener while the dialog stays open. Finally, Cancel reports the type and closes the dialog, and the OK count stays at one.